If the splash screen is closed before its short delay runs out (for example, the user backs out), the app still routes onward and opens the next screen anyway. A splash that was closed should route nowhere. Today, leaving early gives an unexpected screen popping up. That surprises the user, and it can route using state from an activity that no longer exists.

Right now launchMain creates a Handler in a local variable and posts a runnable with a 1500 ms delay. That runnable reads the signed-in user and starts the next activity, then calls finish(). Nothing keeps a reference to that handler, so nothing can cancel the runnable. If the splash is destroyed inside the window, the runnable still fires and routes from a dead activity. The fix is to keep the handler in a field, mHandler, and in onDestroy call removeCallbacksAndMessages(null) on it. That clears every pending post, not just the one runnable. Setting a "destroyed" flag and checking it inside the runnable would also work, but cancelling at the source is cleaner. It also stops the handler from holding the activity until the delay ends.

mHandler stays null when launchMain never ran, so onDestroy needs a null check. A configuration change also destroys the activity and cancels routing. Probably the recreated instance goes through launchMain again, but that still needs a look. I'm also calling initDialogs() in onCreate; I need to confirm what it sets up. A test should close the splash before 1500 ms, advance the looper past the delay, and assert that no next activity was started.